Tapping a trend chart card on the activity trends page opens its landscape screen only after a short delay. If the user leaves the page within that window, the delayed launch still runs against a fragment that is no longer attached, which can crash the app. When the page has been left before the delay ends, nothing should open and nothing should crash.

In AM_Trends_Act, the am_step click makes mAMStep_View unclickable and posts AM_STEP to the handler 500 ms later. The handler makes the view clickable again, builds an Intent from mContext and calls startActivity. The distance, sleep and calorie cards work the same way through their own message cases. Nothing removes those messages when the fragment goes away. So if the user leaves first, startActivity runs on a fragment that is probably detached, which is likely to throw or open a screen the user has already left. The simplest fix is an isAdded() check around each startActivity in the four handler cases. I keep the setClickable(true) calls where they are, so they still run either way. The other option is clearing pending messages in onDestroyView or onDetach. The guard keeps the change local and matches the same fix in BP_Trends_ActV2 and HS_Trends_Act. I also update the click comment to say the screen now opens unless the page has been left.

A test should host the fragment, tap a card, and remove the fragment before the delay ends. It should then idle the main looper past the delay and assert that no activity was started and nothing threw. The BP pulse test already follows that pattern, and the AM cards would probably need their own case.